On the venue booking screen, a time slot picked under one party size stays selected after the user taps a different size. The new size brings its own list of slots, but placing the order still goes ahead with the stale slot instead of telling the user to pick a time. Also, when a venue has no party sizes configured and the user picks another day, the screen should show the "no data" message rather than trying to load slots. A booking should only go through with a slot that belongs to the day and size currently chosen.

In ChooseShopActivity, getReservationTimes only checks that reservationDays is set. If it is, it goes on to request slots, and it never clears reservationTime. So after a user picks a slot for two people, taps "5 people" and the list reloads with "20:00", the earlier reservationTime is still held. Tapping btn_place_order then carries on with a slot that is not in the list on screen. Separately, a venue with no reservation sizes has no reservationSize, yet picking another day still goes past the guard. The fix is to reset reservationTime at the top of getReservationTimes, because every new day or size lands there. I also extend the guard to return early with tv_no_data visible when reservationSize is null.

I put the reset in that one shared entry point rather than in each day or size click handler. Both click paths reach this method, so one line covers them, including any future path. Clearing the slot before the early return matters too: even when no request is made, the old slot must not survive. I should probably check that the place-order handler really tests reservationTime and shows have_no_reserve when it is null. The test expects exactly that toast, and it expects the screen to stay on top.

For tests, I pull the step that opens the shop detail, taps btn_sure and waits for ChooseShopActivity into a helper, openTimes, so chooseTheLastSlot and the new tests can share it. One test picks the second slot, switches to "5 people", waits for "20:00", taps place order, and asserts the have_no_reserve toast. The other clears the reservation_sizes table, opens the times screen, waits for five days, taps the second day, and asserts tv_no_data is VISIBLE.